SetAliasDialog still calls the old RxSchedulers transformers (apiTransformer and schedulerTransformer) and the old CustomDialog builder listener method (addOnClickListener). The shared helpers now use different names, and other dialogs are being updated to them. Bring this dialog in line so it builds and behaves as before: same alias request and the same close and submit buttons.

The alias request today runs the user service's setAlias call through RxSchedulers.apiTransformer and then schedulerTransformer before subscribing. The dialog builder registers iv_close and tv_alter with addOnClickListener. The other dialogs (NoticeDialog, PhoneLoginDialog, RankDialog, RegainConfigDialog) are moving to DialogBuilder.setOnClickListener, and NoticeDialog and PhoneLoginDialog also to RxSchedulers.handleResult with applySchedulers. SetAliasDialog has to follow or it falls out of step with them.

I keep the ordering the same: result handling first, then scheduling, matching the other dialogs. The new LoginEvent composes them the other way round. I still need to check that neither order changes which thread the subscriber runs on. The "set" name could mean one listener replaces another, but each view id here is registered only once, so that is probably harmless. I should confirm the builder still keys listeners by id. A quick manual check should cover three things: the close button dismisses the dialog, submit sends setAlias, and API errors still reach the subscriber.